In the table header renderer, `mouseMotionListener` is registered on the header as a mouse listener in addition to being a motion listener. As a result it also receives press, click and exit events it was probably never meant to handle. That can cause duplicate or unexpected header behaviour. The header should deliver only motion events to this listener.

When the renderer attaches to a table, it registers `mouseInputAdapter` on the table and `headerMouseListener` on the header. It then registers `mouseMotionListener` on the header twice, once through `addMouseMotionListener` and once through `addMouseListener`. The detach path mirrors this with the matching remove calls. The second registration sends click, press, release, enter and exit events to an object that is presumably meant only to track motion. Button and enter/exit handling already has `headerMouseListener`, so any logic in the motion listener that reacts to those events may run alongside it or conflict with it.

The fix is to drop the extra `addMouseListener` registration and its matching `removeMouseListener` call. I keep the two paths symmetric so that nothing is left attached after removal. I should check whether `mouseMotionListener` overrides any `MouseListener` methods that something relies on. A test should confirm that attaching adds the listener only to the header's motion listeners and that detaching leaves none behind.